Several static fields in the scene and camera code have names that say nothing about what they hold, and that makes the camera and destination-marker logic hard to follow. `SceneRenderer.counterA` and `counterB` actually hold the destination marker's tile X and Z. `LruCache.loadCount` is the camera focus point's X. `LocationEffect.worldIndex` is the plane passed to the tile-height lookup.

Please give these fields names that match their roles, and update every use across the project. Nothing about how the game behaves should change.

In the scene reset path, the current code converts the view position to a tile index. It subtracts `(getYawStep(...) - 1) * 256` and shifts right by 9, then compares the result against `SceneRenderer.counterA` and `counterB`. When both axes match, it writes fixed reset values into the two fields and calls `NameListEntryUpdate.sendRequest`.

Elsewhere, `MapScene` treats a zero `counterA` as "no marker". When the region shifts, it moves both fields by the delta in X and Z. So these are not counters at all: they are the destination tile coordinates. `SceneTask` already calls the matching Z field on `ViewportState` `destinationTileZ`, and its X partner should get the same treatment so both places read alike.

The same confusion affects the camera branches for modes 4 and 1. `LruCache.loadCount` is passed as the first argument to `Layout.applyRotation`, with `UiState.renderLevel` as the third argument, the Z counterpart. In `MapScene`, for mode 15, it is shifted by `deltaX` together with `client.cameraFocusX`. It is plainly the focus point's X, so I'll call it `focusPointX`.

`LocationEffect.worldIndex` is the level argument to `AudioOutput.getTileHeight`. `MapScene` also zeroes it next to `sceneCache.plane`, so it is the player's plane, and I'll call it `playerPlane`. In the same spirit, `ScriptOps5.tempCounter` in `LocationDefinition` is the camera's origin Z in the interpolation, and `cameraOriginZ` fits beside `cameraOriginX` and `cameraOriginY`.

I considered adding comments or accessor methods instead of renaming. That would leave the misleading names at every use site, and the fields are read and written directly in many classes anyway. A straight rename is the smallest change that actually fixes readability.

Because these are public static fields, every reference has to move together, or the build breaks. That covers this class, `SceneTask`, `LocationDefinition`, `MapScene` and probably further files that still need a look. I will only change identifiers.

The multipliers next to each read and write (`1522708007`, `996079735`, `-1755102753`, `-705395661`), the reset constants `-250470807` and `56860345`, and the trailing arguments all stay exactly as they are. Their meaning is unclear, and changing any one of them would silently alter behaviour. The block comment above the destination check still speaks of "counters" and "markers". It may deserve a wording pass, but that is cosmetic.

The edge cases worth keeping intact are these:
- the zero-means-no-marker guard in `MapScene`;
- the reset happening only when both axes match, never just one;
- mode 4 taking its height from `cameraFocusX` and `cameraFocusY` instead of the local transform position.

A successful build is the main check. Beyond that, a test should pin down three behaviours:
- when the view tile equals the stored destination tile, both fields are reset and the request is sent;
- when only one axis matches, nothing changes;
- after a region shift, the destination and focus fields move by the expected delta.